Code that reads the current scan phase has to cast the first element of the scanner's phase list to `DetectionPipeline` every time. The list should hand back its phases already typed, so these casts go away and the compiler checks element types instead of runtime casts.

Today `BaseScanner` calls `((DetectionPipeline) processors.getFirst()).initialize()` when a scan starts, and `getFrameProcessor` casts the same way before reading `.processor`. Inside `ScanPhaseList` the same cast appears wherever the head phase gets its `message` and `result` set and is paused. The casts are needed because the list probably extends a raw `LinkedList`, so `getFirst()` returns `Object`. Every use site repeats the assumption, and a wrong element would only show up as a `ClassCastException` at runtime.

I want to fix this at the list's declaration, not in each caller. Giving the list `DetectionPipeline` as its element type makes `getFirst()` typed, and each caller can drop its cast. That declaration change belongs in other files and still needs a look, along with any other place that adds to or reads from the list. The behaviour stays the same: the null and empty check in `getFrameProcessor` remains, and a `ScanningException` from `initialize()` still ends in `fail(e)`. A compile with no new unchecked warnings, plus a test that the head phase gets initialized and paused with the right message and result, should pin this down.